Several comments and one local name in the Ally class are misleading, probably left over from an earlier careless rename. The score-digit comments say "hundreds" where "digit" is meant. The results-screen doc names the wrong commands. A knockback variable called "facing" actually holds the attacker's facing. These should be corrected so readers are not misled about what the code does.

In the number-drawing routine, the comments say "tens hundreds over 9", "the hundreds hundreds" and "hundreds sprite 1". The word "digit" was probably replaced with "hundreds" by mistake, since the code computes the hundreds, tens and ones digits and caps tens at 9. I'll restore "digit" in those comments. The Javadoc on commandAction(Command) says back restarts and start pauses. I'm changing it to say retry restarts in difficulty 2 via activate() and pause leaves to the pause screen. I still need to check the command handling to confirm that wording is accurate.

In the hit handling, the local "facing" is read from units[aid][3], which is the attacker's row, not the struck unit's p. It is then offset by 4 and masked to a direction stored in p[3], presumably knockback away from the attacker. Calling it attackerFacing makes that clear and avoids confusion with p's own facing. The variable is purely local, so renaming its three uses changes no behaviour. Everything else stays as it is, and no tests are needed beyond confirming the build still compiles.